On the report screen, the tile for adding a picture shows no icon. The tile is there, but the "add" drawable does not appear inside it. Users should see the add icon centred in the tile with some empty space around it, so it is clear they can tap it to attach a picture.

In the branch of ReportIntroduceAdapter that builds the add tile, sourceImage is made visible and deleteImage is hidden. Then sourceImage gets a padding of columnWidth on every side before frame_agency_choose_adds is set. The tile is probably about columnWidth wide. Padding that size on each side leaves no room for content, so the drawable is squeezed to nothing and the tile looks blank. The comment claims the padding "shrinks the drawable," but it actually removes it.

I'll use a quarter of columnWidth on each side. The drawable then gets about half the tile's width, centred, with a border of empty space around it. The comment needs to say this. I'm not using a fixed pixel or dp value, because the adapter already sizes tiles from columnWidth and the inset should scale with it. Integer division is fine here, since it drops less than a pixel on each side.

A test should open the report flow with no pictures, so the only child in the grid is the add tile. It should draw that tile into a bitmap and check three pixels. The centre pixel should be non-transparent. The top-left and bottom-right corners should be fully transparent.